Screens bind server text to views through several different ViewUtils2 text-setting entry points. Some take raw text data, some take extra positional arguments, and one is a separate margins variant. Every caller, including the cart tip total, should go through the single ZTextData-based text binding so that text renders consistently.

Today bindTotal in CartTipViewHolder passes the raw totalText straight to ViewUtils2.setTextData, along with two unexplained positional arguments, null and 6. Right after that it copies totalView's visibility onto resetButtonContainer. The other call sites are moving to the ZTextData-taking form, so this raw-data overload is on its way out. I'll wrap totalText with ZTextData.create(data = totalText) and call the two-argument setTextData.

The risk is in dropping null and 6. I still need to check what they controlled in the old overload, and whether the defaults of ZTextData.create and the new setTextData give the same styling and the same hide-when-empty behaviour. If they don't, the values should go into create instead. The reset button's visibility depends on totalView's visibility after binding, so a test should pin this down: with a non-null totalText, the total shows and the reset button's visibility matches the total's.